In PremView, the title and subtitle next to the check icon do not size properly. They are set to MATCH_CONSTRAINT width but are anchored only at their start, so long text does not fill the space up to the view's right edge and does not wrap. Both should span from the icon to the parent's end, with long text wrapping onto further lines.

Right now PremView builds its children in code and applies a ConstraintSet. The title and subtitle each get START linked to checkIcon's END and a TOP constraint, and nothing else. Both use LayoutParams.MATCH_CONSTRAINT for width. With only a start edge, MATCH_CONSTRAINT has no end edge to stretch to, and the existing comment on title already admits this. So the width is not tied to the space that is actually left. Long titles or subtitles do not wrap inside the row.

The fix is to give each TextView an END constraint to the parent's END, in the same ConstraintSet block as the other connections, so MATCH_CONSTRAINT has two edges to fill between. I'm keeping the 0dp width rather than switching to WRAP_CONTENT. WRAP_CONTENT would let the text grow past the parent edge unless I also turned on constrained width. The subtitle needs the same end link as the title, or it keeps the old behaviour. I'll update the comment on title so it no longer describes the missing edge. To test, give the view a string longer than its width and check that both TextViews end at the parent's end and wrap onto several lines instead of going past it.